The dashboard's background update check creates an HTTP client each time it runs, but never releases that client's connections. The check should free its network resources once it is done, whether it succeeds or fails. That avoids leaking connections over the life of the app.

In doInBackground, the update check builds an anonymous new DefaultHttpClient inline. It reads installedVersion from the package manager, executes a GET against Constants.URL_UPDATE_CHECK and parses the response into a JSONObject. Any exception is swallowed, so the update message and the count stay hidden. Because the client is never held in a variable, nothing can shut down its connection manager afterwards. Every run leaves the client's connections open until garbage collection, if it ever comes.

I'll hoist the client into a local called httpClient before the try and call getConnectionManager().shutdown() after the catch. Since the catch swallows everything, placing the call there covers the success path and every failure path, including a failure from getPackageInfo that happens before execute. A finally block would do the same job. I'll match the plain post-catch style the songbook loader uses for the same fix. A test would be hard to write here. At most it can check that the update check still populates or hides the message as before.